The view's drawing and save routines each copy the `strokes` list into a local `paths` variable just to loop over it. The alias adds nothing, sits in three places, and makes readers wonder whether a copy or snapshot is intended. It should be cleaned up so that each loop plainly iterates the stroke list, with rendering and export behaviour staying exactly as they are.

In the on-screen draw path and in the two bitmap-producing blocks, the code declares `ArrayList<PathStroke> paths = strokes;` and then loops over `paths`. That line only copies a reference, not the list, so `paths` and `strokes` are the same object. Each loop then reads `getPath()`, sets the paint's stroke width (scaled by `1f / zoom` on screen, raw `getSize()` on the export path that draws over `erasedBitmap`), optionally calls `transformPath`, and draws. Removing the alias and iterating `strokes` directly leaves every one of those calls untouched.

I considered making a real defensive copy instead, but nothing here suggests the list changes during a draw, and a copy would be a behaviour change that this cleanup shouldn't bring in. The only edge case is if `strokes` were reassigned in the middle of a loop. The enhanced for-loop takes its iterator once at the start, so that reference is captured just as the local alias captured it. No other code needs to change. A quick check that drawn output and saved bitmaps match what they were before is enough to confirm this.